The generated message classes pick what dynamicMethod does by switching on the integer ordinal of GeneratedMessageLite$MethodToInvoke. Case labels 0 through 7 say nothing about which operation they handle. They also depend silently on the declaration order of the enum constants: if that order ever changes, every branch runs the wrong operation and nothing reports it. Dispatch should be on the operation itself, with each branch readable by its name, such as VISIT or GET_PARSER. The behaviour of every branch must stay exactly as it is today.

Right now dynamicMethod in ImageExif$EditorialMetadata calls methodToinvoke.ordinal() and matches on 0 through 7. The branches do the following: return defaultInstance for 0, merge fields through the visitor for 1, parse from a CodedInputStream for 2, freeze the creators, copyrights and tags lists for 3, create a new instance for 4, create a new builder for 5, return defaultInstance for 6, and lazily create the parser under double-checked locking for 7. The numbers only line up with the operations by enum declaration order. A reader has to map them by hand, and the compiler cannot catch a reordering of the enum.

My plan is to switch on the enum value directly. The labels become IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and the bodies stay untouched. I could instead keep the ordinals and add a comment beside each case. That still leaves the order dependency in place, so named labels are better. The important check is that each number maps to the constant I intend, because those names must match the real declaration order for behaviour to stay the same. The comment above the switch still says dispatch is "by the ordinal", and it should probably be reworded to match.

The same pattern appears in the other message classes: Artwork, TimeOfDay, the FlightSearchEnums classes and Imagedoc$FaceIndexing. Each needs the same edit, and any fall-through or break into a shared default return has to be kept as it is. A good test calls dynamicMethod with each constant on a fresh instance and checks what comes back: the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, new instances and builders of the right types, null from MAKE_IMMUTABLE, and the same non-null parser from repeated GET_PARSER calls. It should also round-trip a parse and a merge to confirm the field handling is unchanged.